Heart rates synced from the watch are drawn at the wrong time in the activity detail day chart. They should appear in the 5-minute slot in which they were taken, for example 12:05 for a reading at 12:07. Today the times are off, and the days are keyed inconsistently across time zones.

In the detail screen, each "slot&bpm" entry's first field is parsed as a float, truncated, and passed to TimeUtil.minToTimeStamp(startTime, …). That function treats the value as minutes, computing startTime plus minutes times 60. The record writer stores the index of a 5-minute slot, though: hour times 60 plus minute, divided by 5. So a reading at 12:07 becomes slot 145, and the chart draws it at about 02:25. The clean fix is to make minToTimeStamp take a slot and multiply by 300. Scaling by 5 at this call site would be the other option, but any other caller of the helper probably has the same mismatch, so that needs a look. The comment here has to describe the field as a 5-minute slot of the day.

The rest belongs to the same fix. The writer buckets slots by the server's UTC+8 day. getTimeOffsetInt's sign is flipped so that it returns how far the phone's zone is behind UTC+8. getLastHeart then queries with that offset added. The "-1" skip still runs after value[1] has been parsed as a number. A test should seed a reading at 12:07 and assert that the point is drawn at midnight plus 12:05.